When the left seat wins a trick and leads the last one, that trick does not take exactly one card from each seat. The seats' card counts and the table's cards go wrong, and an empty-slot placeholder can end up among the table cards. Each seat should play exactly once in that trick.

In the runnable that runs 300 ms after the throw, the checks for empty seats are independent of each other. When the left seat's slot in pendingCards is still "N", pickNextCard is scheduled at 600 ms. When a seat is empty, getSecondCard(1) is scheduled at 800 ms. computeNextTurn (via showTurnIndicator(0)) is always scheduled at 1000 ms. But pickNextCard already brings in the right seat, and an empty right seat is already being played by the lead chain. So getSecondCard(1) asks the left seat for a second card, and the turn check can fire while slot 2 is still "N". That probably records a placeholder such as "N-50-0".

I'm keeping the existing schedule and correcting it. The 800 ms call becomes getSecondCard(2), which only does the right seat's turn check. The 1000 ms step is posted only when pendingCards.get(2) is not "N". I also cancel handler callbacks, countDownTimer and roundTimer in onDestroy, so that no queued runnable outlives the screen or a test.

The test deals MID, STRONG, LOW so the left seat trumps the first trick and leads every later one. It then plays a round and pins three things: cardCounts[1] is 10, tableCards holds 30 cards, and tableCards does not contain "N-50-0".